The product `type` field in the catalog message is typed with an enum borrowed from a shaded gRPC/xDS Envoy routing package. That ties our catalog model to an internal, shaded dependency that has nothing to do with products and could change or vanish with a gRPC upgrade. The field should use the project's own priority enum for its default check, serialization size, and getter. Wire behaviour and the handling of unknown numbers should stay as they are.

Today `writeTo` and the size computation compare `type_` against `RoutingPriority.DEFAULT.getNumber()` to skip writing field 1 when it holds the default. `getType()` calls the deprecated `RoutingPriority.valueOf(int)` and maps a null result to `UNRECOGNIZED`. All three places reach into `io.grpc.xds.shaded...RoutingPriority`, which is an odd dependency for a catalog type. I will switch the import to `app.settings.Priority` and use it in those three places. In the getter I will call `Priority.forNumber(type_)` instead of the deprecated int `valueOf`, since `forNumber` is the non-deprecated lookup on protobuf-style enums. The `@SuppressWarnings("deprecation")` then probably no longer matters, but it is harmless. The comment there also mentions `ProductType`, which is unclear and is worth a look.

I need to check that `Priority` really has `DEFAULT` with number 0 and an `UNRECOGNIZED` constant. If `DEFAULT` had a different number, default-valued messages would start writing field 1 and the size would change. Any callers of `getType()` that expect `RoutingPriority` also need a look. A test should cover three things. A message with `type_` at `Priority.DEFAULT` serializes without field 1 and its computed size matches. A non-default value round-trips. An unknown number makes `getType()` return `UNRECOGNIZED`, not null, while `getTypeValue()` keeps the raw number.